Three small helpers misbehave. Long names are sometimes shortened wrongly, because the cut-off tail can also match text earlier in the name. Rotating or re-encoding an image file that cannot be decoded crashes instead of failing cleanly. When exactly one app matches, sharing launches it but tells the caller nothing was shared. Each helper should report its real outcome.

The name shortener takes everything from MAX_NAME_LENGTH onward and then calls replace on the whole raw name, swapping that tail for SharedStrings.DOTS. Because replace acts on every occurrence, a tail that also appears earlier in the string gets replaced there too. That mangles the visible prefix or leaves it shorter than intended. The intent is plainly to keep the first MAX_NAME_LENGTH characters and append the dots. So I build that directly from substring(0, MAX_NAME_LENGTH) and skip searching. The null and short-name early return stays as it is. A test should use a name whose tail repeats inside the first MAX_NAME_LENGTH characters and check that the prefix is intact.

In the image routine, BitmapFactory.decodeFile returns null for unreadable or non-image files, and the code goes on to rotate and re-encode that null. I return false right after decoding, matching the method's boolean failure result. The existing try block should still close the stream, though the finally handling needs a look. In share, the single-match branch calls startActivity and discards its result, so control probably falls through to the false return. I return startActivity's result instead and update the comment to say true covers a launched single match as well as a shown dialog. Callers that branch on the result deserve a check. Tests should cover one matching package and an undecodable file.